The subscription fragment's login and contact handlers check the network through `ContextHolder.getContext5()`. Callers across the app are moving to the single `ContextHolder.getContext()` accessor. This fragment should use it as well, so every network check reads the application context from one place.

Today `onLoginClick` and `onContactClick` in BaseSubscriptionFragment each call `NetworkUtil.checkNetworkAndNotify(ContextHolder.getContext5(), true)`. When that returns false, they return early. The same accessor appears in SubscriptionMainFragment, PayViewModel, SaveNewPageFragment, CloudDownloader and OldUserGuideManager, and all of them are switching to `ContextHolder.getContext()`. The name `getContext5` is unclear. Leaving this fragment on it would keep a second way of reaching the application context alive and block consolidating on one accessor.

I only swap the accessor. The notify flag and the early-return behaviour stay as they are. I could wrap the check in a helper in the base class, but the other call sites use the same inline pattern, so a plain substitution keeps everything consistent. I still need to confirm whether anything else calls `getContext5()` and whether it can be removed. A test should verify that both click handlers still stop without acting when the network check fails, and carry on when it passes.